The pay-password screens pass the "IT_SET_PAY_PSD" mode around as bare numbers (1 for first-time setup, 2 for change, 3 for forgot), and the success screen has to match those same digits. Nothing ties a sender's number to what the receiver expects. The modes should come from one shared definition, so the screens cannot drift apart and readers can tell which mode each branch handles.

In PayPsdSetSuccessActivity, initView reads "IT_SET_PAY_PSD" with a default of 2 and switches on 1, 3 and 2. Setup and forgot both show the set-password title and success text, and 2 shows the change-password title and text. SafeActivity and CashMoneyResultActivity send those raw digits, and SetPayPsdActivity switches on them as well, with only a comment in SafeActivity explaining what 1, 2 and 3 mean. I'll refer to the shared mode values in AppCons.Payment (PSD_SET, PSD_CHANGE, PSD_FORGOT) everywhere the extra is written or read. That includes the default here, which becomes PSD_CHANGE. An enum passed as a Serializable extra is possible, but that would change the extra's type on every sender at once. Named Int values keep the intent payload the same.

The values have to stay 1, 2 and 3. Using them as when-branch labels does not need them to be compile-time constants, so they need not be const val. Behaviour shouldn't change, and I'll check the other senders of this extra. A test should launch the success screen with each mode, and with no extra at all, and check the title and content text it shows.